The view model for study-record course items, MyStudyRecordCourseViewModel, now uses shorter, more general parameter names. The study-record mapper still builds items with the old names (courseId, courseTitle, studyProgress, isLiveCourse, scheme), so it no longer compiles against the model. The mapper needs to match the model again. Both online (live) and normal courses must still produce the same values: id, cover, title, record text, online flag, progress percentage and route.

CourseRecordMapper turns each CoursePojo into a MyStudyRecordCourseViewModel. When onlineCourse is present, it builds a live item. It takes the id, the medium cover URL, the title and record_title from that course. It multiplies percent by 100 and builds a lorroro://live_lessons/ link from the id. Otherwise it falls back to normalCourse, which may be null. In that case the item still goes out with empty strings and zero progress. The normal branch uses course_id, front_cover, title, record_title and a lorroro://course?id= link. The model's constructor parameters have been renamed to id, title, record, isOnline and route. coverUrl and progress keep their names. So every named argument here has to follow the new names.

I'm only renaming the arguments, with no change to behaviour. The mapper passes named arguments, so I could switch to positional ones. That would depend on constructor order and make wrong fields easy to miss, so I'm keeping named arguments. The null fallbacks and the ×100 scaling stay exactly as they are. Any other places that build or read this model probably need the same renames, such as adapters or item binders that read scheme or isLiveCourse, and they still need a look. A test should check that an online pojo maps to isOnline true with the live_lessons route. A normal pojo should map to isOnline false with the course route. A pojo with both courses null should give empty strings and progress 0.